The journalize item view model starts its initial-load and last-serving coroutines through project-local helpers, CoroutineLaunchers.launch and ViewModelScope.getScope. The rest of the module is moving to the standard kotlinx.coroutines and androidx.lifecycle entry points. This class should launch both jobs the same way, on the view model's lifecycle scope, with the same default arguments. That keeps launch and cancellation behaviour consistent and easy to follow.

Right now the constructor calls CoroutineLaunchers.launch twice, once with LoadInitialCoroutine and once with LoadLastServingCoroutine. Each gets ViewModelScope.getScope(this), two null arguments and the flag 3. The 3 is a defaults mask, so context and start are left at their defaults. I want these calls to use the library helpers other files are moving to, the way the user-recipe handler now uses ViewModelKt.getViewModelScope and BuildersKt. I will call BuildersKt.launch$default with ViewModelKt.getViewModelScope(this). I keep the same null context and start and the same mask 3, and pass a trailing null for the synthetic marker parameter. That way dispatch and start behaviour should not change.

I also need imports for BuildersKt and ViewModelKt, and for Intrinsics and CollectionsKt, which the class uses further down. The rest of the constructor, including the separator filtering, stays as it is. A test should check that both coroutines start when the view model is built. It should also check that they are cancelled when the view model is cleared, which proves they run on the lifecycle-bound scope.